A counter key can end up with no expiry when it expires between the existence check and the increment. The increment then recreates it, and the counter never sets an expiry on it, so it lives forever. Any increment that finds the key without an expiry should give it the configured expiry again. An increment should still never reset an existing expiry.

Today `CacheCounter.incrBy` calls `exists` on the key, then `incrBy`, and calls `expire` only when the key was absent beforehand and `expireSeconds` is positive. The two commands are separate. If the key expires just after `exists` returns true, INCRBY recreates it at 0 with no TTL. The `!exists` guard then skips `expire`, and the key persists indefinitely. The same happens to any key whose TTL was cleared by other means.

Wrapping everything in MULTI or a script would be heavier than this sharded client setup wants. My fix is to widen the condition: set the expiry when the key did not exist, or when `ttl` now reports a negative value. Putting the `expireSeconds > 0` check first skips the extra `ttl` round trip when expiry is disabled. The existence-check comment needs to say this too. The test is renamed to match. It should simulate the race with `persist`, then increment, then assert the TTL is back above 90 of the 100 seconds. The existing assertion that a shortened TTL is not reset stays.